The home screen never shows the first package the phone reports. It assumes that entry is the launcher and can be dropped, so on a phone where it is a real app, that app quietly goes missing. Every package with a launcher activity, the launcher included, should get a block. The home-screen touch tests must then expect the launcher's block ahead of the three test apps in column one of page 0.

Right now both icon-loading loops in AndroidLauncher start at index 1, so package 0 is skipped. Under Robolectric, package 0 is the launcher's own package, so with red, green and blue installed the home screen holds just those three. The skip rests on an ordering nobody guarantees, which is why it can drop a real app. I am starting both loops at index 0 instead of trying to pick out the launcher's own package by name. That way every launchable package gets a block, and the launcher's block behaves like the others.

For LoadModelTest this shifts the layout. Page 0 fills the x = -3 column from the top: z = 4.5 first, then 2.7. The launcher's block now takes the top slot, so the block at (-3, 2.7) belongs to red, not green. The launch helper is probably waiting for a number of icons, so setup needs launch(4) rather than launch(3). The open-app assertion and the uninstall assertion both change from green to red, covering the launched package and class and the "package:" data string of the delete request. The class comment should mention that the column now also holds the launcher. The tests should pin down that the slot order follows the package order with the launcher first, so any return of an off-by-one skip shows up as the wrong app being opened or uninstalled.